The 3D treemap view breaks when the data has a node whose size is 0, such as a sale of 0. Those nodes have no bounds, and drawing the scene fails on them. Picking a box with the mouse in the 3D view also does not work, because selection never finds the box under the cursor. Zero-size nodes should simply not appear in the 3D view, with no box and no label, and clicking a box should select it, so the 3D view works for real data sets.

When the panel builds boxes and labels, it walks model.preorderEnumeration(root) and reads model.getBounds(user) for each node. It then calls getWidth, getHeight and getX on the result without checking it. A node of size 0 is given no shape, so getBounds probably returns null for it, and the loop fails there. The fix is to skip the node when the bounds are null. That leaves it with no box and no label, which is the right result, because there is nothing to draw. I still need to check whether other loops over the model, such as the one that fills nodeToIndex, make the same assumption.

Picking passes IntBuffer.wrap(selectBuffer) to glSelectBuffer. GL writes hits into that buffer later, during glRenderMode, after the call has returned. JOGL accepts only a direct buffer here, so a heap buffer that wraps an array cannot work. I will allocate a direct buffer of the same length with Buffers.newDirectIntBuffer and hand that to GL. Then I read the hit count from glRenderMode(GL_RENDER) first, and only after that copy the buffer into the int array with get. This keeps findNearestHit unchanged, since it still parses the array. The sizing of four ints per node stays as it is.

A test should run the program with a data set that includes a 0 sale. It should check that the 3D view renders without error and shows no box for the zero node, and that clicking a visible box selects the matching node.